The add panel state contract lets buttonText and buttonContentDescription be null. That forces every consumer to handle null, for example the segments screen calls orEmpty() before rendering, even though "no label" just means an empty label. The goal is for both properties to always be non-null strings, with an empty string meaning the button shows no text, so callers can use the values directly.

Right now AddPanelUiState declares buttonText and buttonContentDescription as String?. PlanAddPanelUiState overrides both as nullable, and AddedWithDate and AddedWithoutDate default buttonText to null. Unadded already requires a non-null buttonText but still declares buttonContentDescription as String? with a default of "Add". The only reason for null is "show no label", and the rendering code in composeSegmentsScreen folds it back into an empty string with orEmpty(). The nullability carries no extra meaning. I'll make both interface properties non-nullable String and tighten the overrides in the sealed class and all three subclasses. The two added states will default buttonText to "" instead of null. The existing content descriptions "Add", "Added" and "Added Without Date" stay as they are. I'll also update the KDoc so it says an empty text means no label.

Once the types are non-null, the orEmpty() call in composeSegmentsScreen is redundant and goes away. The contentDescription argument will then receive a plain String, which should still compile against ButtonWithResourceIcon, though that is worth confirming. Any other implementers of AddPanelUiState, or call sites that pass null explicitly, will now fail to compile, so I need to search the project for them. A test should check that AddedWithDate and AddedWithoutDate default to an empty buttonText and keep their content descriptions. It should also check that the rendered button shows no label in those states.